The walkthrough that drives the app screen by screen and prints what each screen shows misses things. When one action starts more than one screen at once, such as verification starting an album pick and then a crop, only one of them is followed and the rest are dropped. Toasts never appear in the printed output either, so confirmations and error messages shown that way are lost. The walkthrough should follow every screen that is started and print each new toast once, so the record matches what a user sees.

Today `follow()` idles the main looper and takes a single entry from `shadowOf(top).getNextStartedActivityForResult()`. If that entry has a component, it opens that one screen. Any other started activities queued on the same shadow stay there, and they are probably lost once `top` changes. Robolectric hands these entries back with the most recently started one first, while Android stacks them so the last one started ends up on top. So I drain the queue in a loop, keep only intents with a component (implicit ones like ACTION_PICK have none and cannot be opened), and push each onto a local `ArrayDeque`. Pushing reverses the order, so iterating the deque opens them oldest first, and the newest ends up as `top`, as on a device. The existing branch that pops `callers` when `top` is finishing now runs only when no started screen had a component, the same as before.

For toasts, Robolectric records them and `ShadowToast.getLatestToast()` returns the newest. I keep a `lastToast` field and, in the method that prints a screen's title and texts, print the toast text only when the latest toast is a different object by reference. That way a toast is printed once and not again on every later screen. A test should check that two screens started together are both opened with the later one on top, and that a toast appears exactly once in the output.